Several generated data binding classes for our map screens refer to the data binding library through the short names `android.databinding.e` and `android.databinding.f`. It is unclear what these names are meant to be, and they probably do not match the types the library exposes. The `inflate` and `bind` helpers should instead use the library's public API: `DataBindingComponent` for the component parameter, and `DataBindingUtil` for the default component and for inflation. The classes should then compile against the library, and anyone calling them can see which types are expected.

In `ActivityMapBinding`, the protected constructor and every static `inflate` and `bind` overload that takes a component type it as `android.databinding.e`. The overloads without a component call `android.databinding.f.a()` to get a default. The four-argument `inflate` calls `android.databinding.f.a(inflater, R.layout.activity_map, root, attachToRoot, component)`, and the two-argument one with a component passes `null, false` instead. The final `bind` overload passes its component to the inherited `bind(component, view, R.layout.activity_map)`. `CustomInfoWindowBinding` and `MapViewMarkerBinding` follow the same pattern. The meaning of `e` and `f` is unclear, and they probably do not resolve to anything in the data binding library the project builds against. The newly written `TeamFragmentPersonsBinding` already imports `DataBindingComponent` and `DataBindingUtil` directly, which confirms the names to use.

One option is to keep these names and add small classes `e` and `f` in that package that delegate to the real API. I do not want that. It puts placeholder classes inside a library package, leaves unreadable signatures on a public surface, and the single name `a` would still have to carry two different meanings. So I will spell out the fully qualified types in each class. The parameter type becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate(...)`.

The edge case I must read carefully is that `f.a` is overloaded. The zero-argument call means "default component" and the five-argument call means "inflate". Each call site must map to the right method, or the overloads will silently inflate or bind with the wrong component. The `@Nullable` on the component parameters stays, so a null component still reaches `DataBindingUtil.inflate` and the inherited `bind` as before. The constructor signature changes type, so whatever implementation classes extend these bindings (probably the `...Impl` classes) need their `super` calls checked so they pass a `DataBindingComponent`. Any other generated bindings still using `e` or `f` need the same treatment.

A test should check two things for each class. First, `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null instance of the expected binding type, with the expected view fields set, for example `tvNumber` in `MapViewMarkerBinding`. Second, `bind(view)` on a root inflated from the matching layout returns the right type. It should also confirm that the overloads without a component end up using the default component, not null.